InitializerViewModelFactory implements an interface with an unclear name (r0_2.b_2), its creation method is called b, and it accepts only MutableCreationExtras. Because of this, it cannot be handed to androidx code that expects a standard ViewModelProvider.Factory. It should be a real ViewModelProvider.Factory that creates ViewModel instances from any CreationExtras, so it works wherever the lifecycle library expects a factory. Its current matching and error behaviour should stay the same.

Today the factory's b method loops over every ViewModelInitializer. When an initializer's clazz matches modelClass, it calls the initializer's apply with the extras and keeps the result only if it is an o0_2. The loop never breaks, so when several initializers match, the last one wins. If nothing usable was produced, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name, and this also happens when a match returned a non-ViewModel. The problem is the types. o0_2 and r0_2.b_2 are unclear names, and the parameter is MutableCreationExtras instead of the base CreationExtras that the lifecycle library passes into create. I could wrap the factory in an adapter that translates calls, but that adds a layer for no gain. Implementing ViewModelProvider.Factory directly, overriding create(Class, CreationExtras) and returning ViewModel, is simpler.

This depends on ViewModelInitializer exposing a kotlin Function1 initializer, so the call becomes invoke instead of apply. It also depends on MutableCreationExtras extending the androidx CreationExtras. Both are being moved together with this class, and any other callers of the old b method probably need a look. I keep the loop semantics and the null-then-throw path unchanged. Tests should check four things: a matching class yields its ViewModel, duplicate initializers resolve to the last one, an unmatched class throws with the exact message, and an initializer returning a non-ViewModel also throws.